The air-ticket list presenter's `getAirCalendar` takes loosely named parameters (`code1`, `code2`) and then copies them into final locals just so the anonymous callbacks can capture them. The extra copies make the method noisier and harder to read. It should take clearly named final parameters and behave the same as before.

Right now `getAirCalendar(String code1, String code2, final String date)` copies `code1` into `departure_code`, `code2` into `arrival_code` and `date` into `start_date`, all final. It does this so the anonymous `ObservableOnSubscribe` and `Function` classes can capture them. `date` is already final, so `start_date` adds nothing. The code parameters can simply be declared final with the names the body already uses.

My plan is to rename the parameters to `departure_code` and `arrival_code`, mark them final, drop the three locals, and have `subscribe` pass `date` directly to `DateUtils.get15Days`. The rest of the method probably reads `departure_code` and `arrival_code` further down, so it keeps compiling unchanged. Callers pass arguments by position, so the signature change needs nothing else. Behaviour does not change. A quick check that the emitted 15-day list and the calendar request still use the same date and codes is enough.